Two wrapper types expose their wrapped value through a field called `a`: `OffsetBox` holds a packed offset as a long, and `ComposeKeyEvent` holds a platform `KeyEvent`. The name says nothing about what the field holds, so code that unwraps them is hard to read and easy to misuse. Each field should carry a name that says what it contains.

In the dispatch switch of `FunctionReference`, case 16 casts its argument to `OffsetBox` and reads `.a` as a long offset for the `PressableNode` owner. The default case casts to `ComposeKeyEvent` and reads `.a` as a `KeyEvent` before handing it to `FieldKeyInput` handling. Nothing here is broken in behaviour. The problem is only that a bare `a` hides the meaning. For `OffsetBox` it matters most, because the long is a packed pair of coordinates and readers need to know it is not a plain scalar.

I'm renaming the field in each wrapper class, `packed` on `OffsetBox` and `nativeKeyEvent` on `ComposeKeyEvent`, and updating these two reads to match. I'm not adding accessor methods, because the call sites already read the field directly. The types and values stay the same, so behaviour stays the same. Every other reader of either field across the project still needs a look and the same update, or it won't compile. Existing tests covering press and key input should pass unchanged. No new test is needed beyond checking that the build succeeds.